The web-panel interface has a method named setTitle, but it actually loads a URL into the embedded browser. Callers such as the update-info panel pass URLs to it. The name misleads anyone reading or calling the API, so it should be named for what it does.

Today EmbeddedWebPanel.setTitle(String title) stores its argument as pendingUrl. If the webEngine already exists, it queues a webEngine.load on the FX thread. When the engine is created later, the init code replays the pending URL by calling setTitle(pendingUrl). So "title" is really a URL throughout, and UpdateInfoPanel.refresh passes a URL straight in. The name is simply wrong, and the interface's doc comment calls it a title too. I'll rename the method to loadUrl(String url) in SkinEditorView and in EmbeddedWebPanel, including the internal replay call and the parameter use inside the Runnable. I'll also update the interface doc and the UpdateInfoPanel caller.

Behaviour must stay identical. That covers locking on lock, remembering pendingUrl when no engine exists yet, and deferring the load with Platform.runLater. There are probably other implementers or callers of the interface, and I need to search for every setTitle use, because any I miss will fail to compile. A test should confirm two things: a URL given before the engine exists is loaded once the engine is created, and a URL given afterwards loads directly.